When a list backed by the pager fragment adapter gains items after it was first shown, asking for a page beyond the original count fails. This happens, for example, when a refresh brings in a new favourite or a new joke. The adapter should cope with a data count that grows, and keep the pages it has already built.

Right now getItem allocates the fragments array once, sized from getCount() on the first request. The comment says the count must not change after that. If the data grows later, a request for a position past the old length indexes beyond the array, which probably throws. I don't want to reallocate a fresh array on every change, because that would discard fragments already created and rebuild them. So I grow the array when its length is smaller than getCount(). I use Arrays.copyOf, which keeps the existing entries and leaves the new slots null, so those slots get created on demand. For the first call I start from an empty array so one path covers both cases.

A shrinking count leaves the array as it is. That seems fine because positions stay below its length. The tests refresh the favourites and my-jokes lists after adding an item on the server. They should check that the new row shows up first and that the rows notified match the adapter's item count. Other list code probably needs a look too.